The travel map's text button and play button no longer build, because the two flag actions they send are now plain Java classes rather than Kotlin singletons. Both buttons should keep sending the same action as before, so that the code-entry sheet and the start sheet still open.

Right now ActionMenuItem calls onAction(SetNotificationFlag) and ActionMenuButton calls onAction(SetLocationFlag). Both pass the bare name as a value, which only works while those names refer to Kotlin objects. The two types are now final Java classes in app.permissions that implement TravelDetailsAction. Each has a private constructor and a public static final INSTANCE field. From Kotlin, a Java class name is not an expression, so the bare name no longer compiles. I use SetNotificationFlag.INSTANCE and SetLocationFlag.INSTANCE. The constructors are private, so constructing a new instance is not an option anyway.

There is one edge case. Unlike LoadAddressesRequested, these classes do not override equals or hashCode. Any reducer that matches on them therefore relies on identity. The private constructor means INSTANCE is the only value, so identity still holds. I should still check the handler of TravelDetailsAction for `is` checks versus equality checks. A test should click each button and assert that the captured action is the same object as the matching INSTANCE.